The record screens still call null-check helpers through the short, unreadable alias k.q.c.Intrinsics, using one-letter methods like e and d. These names say nothing about what is being checked, so the code is hard to read and maintain. Please switch these listeners to the standard Kotlin runtime Intrinsics class with its descriptive method names, and keep their behaviour exactly as it is.

ToggleEditClickListener.onClick checks that its activity is not null with Intrinsics.e(allRecordActivity, "this$0"). It then flips isBrowseMode, updates the tvEdit text and notifies the adapter. Next it checks the btnDelete view with Intrinsics.d before setting its visibility: 8 in browse mode or when hasSelectedRecords() is false, and 0 otherwise. The problem is naming. e and d in k.q.c do not say that one checks a parameter and the other checks an expression value. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which match those two roles judging by the argument strings. I keep the same arguments and messages and leave the toggle and visibility logic alone.

The same rename is needed across the other record listeners, including ExitClickListener, BackClickListener, the picker listeners and ShowTagDialogListener. That gives the project one Intrinsics import and no leftover k.q.c references. I still need to check that the Kotlin runtime is on the classpath and that no other file keeps using the old alias. A test only needs to show that clicking toggles the edit text and the delete button's visibility as before.